In the advanced settings panel, the container passed into the constructor, and kept as a field, is called `content`. Yet its only role is to be shown whenever the user picks a logger level. The generic name hides that purpose and makes the panel harder to read alongside the other settings panels, which are getting similar naming cleanups. The panel should name this container for what it is, a notice shown on a logger choice, and its behaviour should stay exactly as it is.

Today the constructor of SettingsAdvancedPanel takes a DivContainer named content and assigns it to a final field of the same name. The field is assigned last, after the radio handlers are attached. The three handlers for loggerDebugRadio, loggerInfoRadio and loggerOffRadio each call content.setVisible(true), store the LoggerLevel with USER priority, and enable or disable sendLoggerButton. The container is really a notice revealed on any logger choice, so I'm renaming both the parameter and the field to notice. I'm also updating the comment that says each choice "shows the given content". This fits the other naming fixes going in alongside it: parents becomes parent in SettingsProxyPanel, type becomes mode in the proxy bean setters, and flag becomes disable in updateImageState.

The one subtlety is the comment saying the lambdas capture the constructor argument, not the field. After the rename the parameter and field share a name, and inside the constructor the bare name notice still resolves to the parameter. So the handlers keep capturing the argument, and assigning this.notice last still changes nothing. I'm deliberately not switching the handlers to this.notice. That would refer to a final field before its assignment, and it would change what the comment describes. Callers pass the argument by position, so they need no edit, though I'll grep for any reference to the old field name. There is no behaviour change to test. An existing check that each radio shows the notice and sets LOG_LEVEL and the button state should still pass unchanged.